The banner setup methods in the first-level fragments and the search activity take a parameter named mBannerList. The `m` prefix is the project's convention for fields, so a local list reads like shared state, and the lambda parameter in the home fragment looks the same way. Rename these to a plain local-style name with no change in behaviour.

In FirstExchangeFragment, setBanner receives a final List<BannerData> called mBannerList. It builds an image URL list from each entry's getPicUrl in order. The click listener then indexes the same list by position to get openType, linkUrl and title for MyActivityUtils.startAppActivity. Because of the `m` prefix, someone reading the anonymous OnBannerListener could assume the click reads a member field that might be reassigned later. In fact it captures the parameter. I'll rename it to bannerList everywhere in the method, including the comment that explains the order. The same rename goes into FirstCategoryFragment, FirstHomeFragment (both the observe lambda and setBanner) and FirstSearchActivity, so the naming stays consistent.

This is a pure rename, so the logic stays as it is. The parameter stays final, the loop and the Glide loader setup don't change, and the click-index mapping is identical. I should check that no class in these files also has a real field called bannerList that the new name would shadow. There is nothing new to test beyond the code compiling and banner clicks still opening the matching entry.